The tests drive scan screens through a static helper that lives in the scanner test class. Other test classes, such as the send-scan and stock-out tests, import it from there and depend on that test class. The same goes for simulated pushes in the main-screen test. Scanning a code and delivering a push should be things the test phone itself can do, so every test simulates them the same way.

Right now SendScanTest imports `scan` statically from ScanTest and calls `scan(phone, code)`. That helper fakes the surface callbacks, paints a CODE_128 bar code into a preview frame, feeds it to the camera, and waits for the screen to handle it. StockOutTest does the same, and MainTest keeps its own private `push` broadcast helper. Test plumbing is spread across test classes. The sensible home for it is the Phone harness these tests already use, so I'm moving the scan logic there as an instance method, `phone.scan(code)`. Push delivery moves there too, with the extra's key passed in.

In this file the work is small. I drop the static import and turn the three calls into `phone.scan(...)`. Behaviour has to stay identical, so the existing assertions stay as they are: the "该快递已入库" toast, the unknown "ZX…" waybill passed over, and the valid waybill showing up in `phone.texts()`. They act as the regression check that the moved helper still decodes frames and waits the same way. Any other callers of the old static probably need the same update.